The daily report repository implementation no longer lines up with the local database interface and the entity types around it, so it does not build. Its report stream and its single-report lookup by store code still promise the flat write entity, while the local store hands back reports together with their notes, comments and stamps. I want the repository to build again and to expose that fuller shape, so screens that read reports get the notes, comments and stamps with them. Stamp creation should keep recording the current user and name.

Right now `DailyReportRepositoryImpl` declares `dailyReports` as a flow of `DailyReportWriteEntity` lists, but it builds that flow from `dailyReportDatabase.observeDailyReports()`. `loadDailyReport(akrCode)` likewise promises a `DailyReportWriteEntity?` while forwarding to `dailyReportDatabase.loadDailyReport`. The database interface is being reworked to use those names: `observeAll` becomes `observeDailyReports`, `writeDailyReport` becomes `saveDailyReport`, and a new `loadDailyReport(akrCode)` is added. Both of the reworked methods return `DailyReportWithNotesAndCommentsAndStamps`. So the repository's declared types are simply wrong for what it forwards. Several other references have drifted too: the `ExpiringCache` generic arity, the flag names on `dailyReportCommonEntity` (now `isAutoCreateReport` and `isInputCost`), the stamp factory on `NoteStampEntity`, and the user id property on `UserInfoPrefs`.

I could map each stored report back down to its write entity to keep the old signature. But that drops the notes, comments and stamps the store already joins, and the database contract is moving to the richer type anyway. So I change `DailyReportRepository2` and the implementation to return `DailyReportWithNotesAndCommentsAndStamps`. In `saveReportEntity` I only rename the two flag assignments. For the stamp, I switch to `NoteStampEntity.create` with `UserInfoPrefs.clientUserId`. The cache now takes two type arguments; I give it `String, Int`, but the meaning of the second parameter still needs a check against `ExpiringCache`'s definition.

On the database side, `loadDailyReport` takes the first emission of the observed list and matches on `dailyReportCommonEntity.akrCode`. It returns null when nothing matches. The fake repository in `DailyReportNoteActionsTest` needs its `dailyReports` and `loadDailyReport` signatures updated. Callers that read `dailyReports` or `loadDailyReport` probably need a look, since they now receive the wrapper rather than the write entity. A test should pin down that `loadDailyReport` returns the entry whose store code matches, and null for an unknown code.